Several names in the main activity and nearby viewer classes describe the wrong thing. A viewer reference is called a "mode" or "enhance", the pulse-repetition frequency is called "speed", the heart-rate overlay variable is misspelled, and the shared video encoder's field uses an "s" prefix that nothing else in this code uses. A reader can easily misread the PW velocity scaling or the history-reset logic because of this. The names should say what the values are, and a redundant cast should go. Nothing the app does should change: same drawing, same measurements, same encoder reuse.

In `showRecord` the code saves `mainActivity.currentDisplay` before choosing a viewer for the frame, and saves it again afterwards to attach it. The first copy is named `preDataMode` and the second `mode`. Both are `ExamViewerBase` instances, and the later check compares the saved one against `currentDisplay` to decide whether to clear `scanHistory` and reset `historyIndex`. Calling them modes suggests some enum or state flag, when the rule is really "the viewer changed". I'll name them for what they are, the previous viewer and the viewer, so that the comment about one history never mixing frames from two viewers reads cleanly against the code.

The PW branch has the name that matters most. `float speed = pwFrame.line.prf` takes a PRF and then feeds it into the Doppler velocity-range formula next to the transmit frequency and the cosine of the angle. Calling it speed makes the formula look as if it already starts from a velocity, which invites someone to "fix" it. Naming it after the field it reads is the right choice, and the worked-example comment has to say PRF too, otherwise the prose and the variable disagree. The arithmetic itself stays as it is: the factor 154000, the division by four times frequency times the cosine, and the half of one third of the image height.

Beyond that the changes are mechanical. The two biopsy-enhance blocks each hold `currentDisplay` in a local called `enhance`, which reads like a flag, so it becomes a viewer name in both. `hearRateOverlay` is a typo. In the probe-listener loop, `(Handler) deviceManager.listeners.get(i) == probeListener` casts only to compare references. The `==` comparison doesn't depend on the cast, so the cast can go. I still need to confirm the element type of `listeners` so that the comparison compiles without it.

I considered leaving the local names alone and adding comments, but the comments would just restate the type. The misleading name would still be what shows up at every use. Renaming is cheap because every one of these is a local in a single method, except one. `VideoEncoder.sInstance` is a public static field, so renaming it to `instance` means editing the declaration in `VideoEncoder` and every reference to it. Here that is the lazy creation inside `synchronized (VideoEncoder.class)`. I need to search the project for any other reader of the old field, because an overlooked one would stop the build. The lock and the null check stay exactly as they are, so the encoder is still created once and shared.

For edge cases I need to watch for shadowing, since Java rejects a local that redeclares one from an enclosing scope. Reusing `viewer` in `showRecord` and in the two biopsy blocks is only fine if those blocks don't sit inside a scope that already declares it, so I'll let the compiler confirm that. Nearby classes get the same treatment in the same pass: `depth` becomes `steer` in the PW line view, the power-frame field in `ColorFragment` stops being called `grayFrame`, and the B/M image view's parameters get names that match what the base class does with them.

Since behaviour shouldn't move, the test I'd rely on checks the values. With PRF 1, frequency 5, 60 degrees and a 900 px area, the PW scale factor should come out at about 0.000103. The history should still be cleared, and `historyIndex` set to zero, only when the viewer differs from the one before the record was drawn. Two encoder requests should still return the same instance.